The onboarding language screen and the inner feature screens (call, SMS, WhatsApp, battery and flash announcers) all read one shared native ad slot and one loading flag. A single ad can be consumed or overwritten by another screen. Each placement should get its own ad.

Right now, when h0_2.B is on, the language onboarding fragment checks NativeAdHelper.nativeAd. If that ad is present, it populates it into the NATIVE_7B container. If NativeAdHelper.isLoading is true, it registers a LanguageNativeAdCallback as onBoardingAdListener. The inner announcer fragments read the same nativeAd and isLoading, but they set nativeAdListener. That mismatch is the problem. Onboarding waits on a load that the shared slot tracks, so an ad meant for onboarding can be shown on an announcer screen instead, and the reverse can happen too. I am giving the helper per-placement slots (onBoardingAd/onBoardingLoading, innerAd/innerLoading/innerAdListener, and exit fields). I am not adding more guards around the shared fields, because the listener split already shows the intent is separate placements.

In this fragment I only switch the ad read and the loading check over to the onboarding slot. The announcer fragments move to the inner slot. The helper's loaders still need to fill and clear the matching fields, and I should probably check that. The test reset has to null every new slot and its loading flag. A premium test should pin that the banner is hidden, that innerAd stays null, and that back finishes the activity with no exit ad.